The reducer-count estimate misbehaves when the expected number of time series exceeds the int range. The count wraps before it is divided by the reduce capacity, so the per-reducer average becomes garbage or negative and the wrong reducer count gets picked for large jobs.

The code estimates the average number of series per reducer as `(int)possibleSeriesCount / reduceCapacity`. The cast binds to `possibleSeriesCount` before the division runs. A count past the int range is truncated first, and the result can turn small or negative. That average is then compared with `maxTSNumPerRed` (from `settings.getNumSeriesPerReducer()`) and with `minTSNumPerRed` (200). A wrapped value can send a huge job down the "too few series" branch instead of returning `reduceCapacity`.

I'll keep the average as a long and divide in long arithmetic, with no cast at all. Adding parentheses around the division before a cast would still truncate the quotient. The comparisons against the int limits widen without trouble. I still need to check every later use of `avgTSNumPerRed` in this method. If it is returned or passed where an int is expected, it now needs an explicit narrowing there. A zero `reduceCapacity` still throws ArithmeticException, and I'll update the comment to say so. A test should use a count just above the int maximum and assert that the full `reduceCapacity` is returned.